When the push receiver gets a pass-through message it can't parse or handle, the failure is swallowed with no trace, so malformed or unexpected payloads are invisible when debugging. Failures should leave a log entry. Only ordinary exceptions should be caught, and serious errors should not be hidden.

In onTextMessage, the message content is parsed into a JsonObjectNode and its messageType is read. For some types the handler then builds a notification through UiCompat.showActivityNotification. All of that sits inside a try block whose catch takes any Throwable and has an empty body. The result is that a bad cast, a parse error, or a failure while building the notification disappears with no trace. Catching Throwable also hides Errors such as OutOfMemoryError, which the app should not keep running through.

I'll narrow the catch to Exception and log the exception through Logger2.debug with a short prefix naming onTextMessage. The message is still dropped, so the behaviour users see does not change. Early returns, such as when notifications are off, are not affected. The inline comment needs updating so it no longer says the message is dropped silently. A test should feed in malformed content and check that nothing is thrown and that a debug entry is written.